Tapping a resume card in a merged-message view currently opens the card's H5 link with the user's access token appended as the Authorization parameter, whatever host that link points at. The token should only be attached when the link opens on the app's own web host. Links to other hosts should still open with the resume id, but without the token.

In MMJianLiContentViewHolder the click handler builds the URL from content.getH5Url(), always appending "?Authorization=" + SpUtil.getAccessToken(), then resumeId and a timestamp. The h5Url travels inside the message content, so any host can receive the token. The same pattern sits in JianLiContentViewHolder and in the JianLiMessageContent branch of QuoteMessageHandler, so all three need the same fix. I want one shared host check rather than three copies. QuoteMessageHandler is a Kotlin object, so I put the helper there, mark it @JvmStatic and call it from the Java holders.

The check compares the host of HttpUrl.base_url with the host of WebHelper.checkParam(url), ignoring case. I run it through checkParam because, as I read it, a route with no host gets resolved onto the app's host, and it should still get the token. That, and how checkParam treats a null url, still needs a look. I keep the "Authorization=" parameter with an empty value for foreign hosts so the URL shape stays the same. Tests should cover three cases: an app-host URL gets the token, a foreign host gets an empty value, and a host-less route gets the token.